Across many list and detail screens, the request callbacks report outcomes backwards. A response that comes back calls the base class's error hook, and a network failure calls its success hook. Whatever the base class does on success or failure therefore runs in the wrong case. The base hooks should receive the true outcome.

Today the onNext handler in CheckExpireSnFragment calls onRequestError(result) as its first step, before any Gson parsing. The onError handler does the opposite: after refreshComplete and the network toast, it calls onRequestSuccess(null). The same swapped pairing appears in the other screens' subscribers, including ActivityExpireFragment, LowerMerchantFragment, MyTemplateActivity and ToolExpirationListActivity. So this is a repeated mix-up, not a single slip. The fix is to swap the two calls, so that onNext reports success with the response and onError reports error with null.

I am keeping the hooks where they sit. One comment says the call runs before parsing so it sees every response. Reporting success on any delivered response, whatever its code, matches that. The MessageCenterDetailsActivity comment that names the hook needs its wording updated to match. Whether the base hooks handle a null argument still needs checking. A test should show that a failed request reaches onRequestError and a delivered response reaches onRequestSuccess.